For cloud-managed listeners, activity log filtering fails on some input. A line whose ninth tab-separated field is empty and last, or a non-blank line with fewer than nine fields, throws an exception instead of being dropped. Such lines should be dropped like other lines without a title, so one malformed or truncated line cannot break reporting for the whole batch.

Right now `filterLogs` splits each non-blank line with `log.split("\t")` and reads `infos[8]` without checking the length. Java's split drops trailing empty strings. So a line like eight fields followed by a tab comes back with only eight elements, and indexing element 8 throws ArrayIndexOutOfBoundsException. A plain short line such as "short" fails the same way. The doc comment already says lines must have at least nine fields, but nothing enforces it.

I'll split with a limit of -1 so the array keeps trailing empty fields and matches the real field layout. I'll also treat a missing ninth field as an empty title. Both cases then fall into the same path as an explicitly empty title, and I don't need a try/catch that would hide other faults. I'll update the comment to say that lines with fewer fields are dropped too. The test in `ListenerManagerTest` should mix four lines: one with a title, one with an empty ninth field followed by more fields, one ending in a trailing tab, and a short line. It should assert that reporting still returns 0.